Logging in can leave the app stuck. If the server never answers a login request, the loading spinner stays up indefinitely and the user gets no message, so they can't tell whether to wait or try again. Also, if the login page is closed while a login is still in progress, the next login page doesn't get a spinner of its own; the loading state seems to stay tied to the page that is gone. A login with no answer should end in a failure toast, "请求失败，请稍后重试", with the spinner hidden. Each login page should show its own spinner.

Today the login screen reads the name and work number from the binding's etName and etPwd fields and submits when the "登录" button is pressed. A loading dialog is shown while the request runs. The existing tests cover the success path, where the page finishes and MainActivity starts. They also cover a server refusal ("姓名或工号错误") and having no network at all ("网络错误"). Nothing covers a request that is sent and simply never answered, and nothing covers the lifetime of the loading dialog across pages.

For the hang, the likely cause is that the login call has no deadline. Its callback only fires on a response or an immediate failure, so a silent server leaves the spinner up forever. I want a bounded wait that ends in the generic failure toast "请求失败，请稍后重试" and hides the dialog. That path should look the same to the user as any other failed request. The exact timeout value still needs a look. Whatever I pick has to be comfortably under what a test can afford to wait, because the test sleeps about ten seconds and then waits for the toast.

The second problem is probably a loading dialog that is cached or held somewhere longer than the activity that created it. When the first LoginActivity is destroyed mid-request, the next page probably finds a dialog that still counts as existing or showing. It then either shows nothing or shows a dialog bound to the dead activity. I could try to dismiss the dialog from the destroyed page's teardown. But that only works if every path reaches teardown, and it still leaves the dialog shared between pages. It is sturdier to make the dialog belong to the page that asks for it, so a new page always gets one built on its own context. Dismissing on destroy is still worth doing so no window leaks, but correctness shouldn't depend on it.

Edge cases to check:
- The first page's in-flight request may still complete or time out after that page is gone. Its callback must not hide the spinner that belongs to the new page, or toast against a finished activity.
- A late response arriving after the timeout has already fired must not also try to navigate or toast a second time.
- The no-network path must keep its "网络错误" message and keep the saved token empty. The timeout must not replace that message.

In the test class, I'll pull the repeated "fill etName, fill etPwd, click 登录" steps into a small helper. The existing success, refusal and no-network tests then read as one line each, and the direct ActivityLoginBinding import goes away. The stub server needs a way to accept a login and never answer; the test sets this through stubs.unanswered. If the stubs don't already support that, they need it.

The tests should pin down two things. For the unanswered request: after a wait, the failure toast appears and loadingShown() is false. For the closed page: build a first LoginActivity, submit, then pause, stop and destroy it, launch a fresh one and submit again. The spinner must be showing, and the latest dialog's base context must be that new activity, not the old one. Checking the dialog's owner and not just that some dialog is visible is what catches the stale-dialog bug.